The search category dialog's click handler uses opaque locals named flag and j for the new-UI setting and the checked list position. That makes the branch logic hard to follow. They should get descriptive names, in line with the sibling search listeners, and behavior should stay exactly the same.

In SearchCategoryDialogListener.onClick, one local holds the result of AppUtils.useNewUi and another holds getCheckedItemPosition from the dialog's list view. When the new UI is off, the handler only calls updateViewState(false, false). With the new UI on, position 0 means restartSearch(1). Any other position looks up SearchActivity.categories at index j - 1, stores the id in catId and starts a search on page 1. The names flag and j hide all of this. I'm renaming them to newUi and checked to match the language dialog listener, which uses the same pattern, and the result click listener, which uses the same useNewUi naming.

This is a rename only. I'm not restructuring the dangling else-if chain, because that would risk changing behavior. The offset of one, which probably accounts for an "all" entry at position 0, has to stay. A test should pin down three cases: new UI off only updates the view state; position 0 restarts the search; position n selects categories[n-1].